In the Live2D screen, the two calls made when the choice dialog opens and when mode 1 is selected are the wrong way round. Opening the love-say dialog shows the CC layout, and choosing normal mode pauses the main animation. Each should do the other's job: the dialog should pause the animation, and normal mode should show the CC layout.

In showChoiceDialog, before creating the LoveSayDialog, the code calls anim.showCcLayout(). In the handler that sets mode = 1, the code calls anim.pauseMainAnimator(). Read together, this looks swapped. A modal dialog is the natural place to pause the main animator while the user types. Picking normal mode is where the CC layout should appear. The comment near the mode handler says the bars are hidden before the choice dialog opens and its dismiss listener shows them again. Pausing at dialog open fits that flow better than revealing the CC layout under the popup.

I'm only exchanging the two calls and leaving the rest of each block alone. That includes mode = 1 and the dismiss listener, which probably resumes things. I still need to check that the dismiss listener restarts the animator rather than expecting the CC layout to be visible. A test should pin down two things: opening the dialog pauses the animator without showing the CC layout, and selecting mode 1 shows the CC layout.